The new-stock reminder after trade login shows up as a generic tip dialog. There is no 一键打新 button to go straight to batch subscription, and the stock list does not render as one stock per line. The reminder should use its proper dialog so users can act on it immediately.

Today showIpoRemindDialog only checks that the activity is a Hexin and then calls showTipDialog(title, body). That gives a plain tip with no action, even though a dedicated NewStockReminderDialog exists with its own title and the 稍后再说 and 一键打新 buttons. I'll build that dialog directly instead. The dialog renders its content through Html.fromHtml, so newlines in the body would collapse. I convert each "\n" to "<br>" to keep one stock per line, and a null body stays null. The title parameter is no longer used, because the dialog supplies its own. Since the caller may not be on the UI thread, I show the dialog inside runOnUiThread.

Some things elsewhere also need fixing. The dialog looks up button ids that don't match what DialogFactory probably produces (ok_btn and cancel_btn). The reminder helper also needs to list SGCODE rather than STOCKCODE. A Robolectric test should cover the full path. It logs in with is_ipo_remind_when_login on, sees 新股申购提醒, 一键打新 and "732001 中芯新材", then clicks ok_btn and lands on page 3849.